Our module definitions across the app (search, navigation, cart, analytics, product and others) are typed against an opaque type, `fv.a_2`, instead of Koin's own `Module`. That makes the DI wiring hard to read and maintain. The definitions should be expressed in terms of Koin's `Module` type instead.

Right now `AppModules.ModuleBlock` extends `Lambda<Unit>(1)` and implements a function type whose parameter is `fv.a_2`. Its `invoke` receives that value and registers the `SearchViewModel` bean with the root qualifier and the Factory kind. Nothing about `fv.a_2` says it is the Koin module the builder fills in, so anyone reading the code has to guess. Many sibling definitions use the same opaque type, among them `NavigatorModuleDefinition`, `DataModuleDefinition`, `CardModuleDefinition` and `CartModuleBuilder`. The type should be fixed in one consistent pass rather than piecemeal.

My plan is to import `org.koin.core.module.Module` and use it as both the function-type parameter and the `invoke` argument type. I only change types. The bean registration calls (`cv.a_2`, `iv.b_2.e`, `cv.c_2.Factory`) keep their current form, so behaviour should not change. One thing still needs a look: `ModuleBuilder.create` and `a7.r_2.q` probably expect a `(Module) -> Unit`, and that has to hold for this to compile. A test should check that the built module still resolves `SearchViewModel` as a factory under the root qualifier.